Null and precondition checks across the app go through several home-grown helper classes (LateinitChecks, Checks, NullChecks) that do the same job as the standard Kotlin runtime and AndroidX utilities the app already depends on. Having parallel helpers means two conventions for the same check, including different argument orders, and extra code to maintain. The selection handler should use the standard helpers for its uninitialized-adapter and argument/state checks. Error messages and reported property names must stay exactly as they are, so crash reports stay comparable, and the old helpers should have no remaining callers.

SelectionAction is a large switch of small lambdas. Most branches flip the `selected` flag on a Product in one of the owner's lists, read an adapter field from the owner, and call `notifyItemChanged(position)`. When the adapter field is null, each branch calls `LateinitChecks.throwUninitialized` with a property name and then `throw null`, so the path always ends in an exception. One branch is different. It resolves quality profiles and uses `Checks.checkArgument` and `Checks.checkState`, which take the message first and the condition second.

These helpers duplicate what the Kotlin runtime and AndroidX already provide. I want one convention across the codebase, so I'm moving this file to `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialized-adapter paths, and to `Preconditions.checkArgument` and `Preconditions.checkState` from androidx.core.util for the other two checks. I'm not keeping a thin wrapper that forwards to the standard calls. That would leave a second name for the same thing and would keep the project-specific message-first argument order alive.

The argument order is the part that needs the most care. `Preconditions` takes the condition first and the message second, the reverse of `Checks`. Swapping the arguments is not enough to be correct, because `Preconditions.checkArgument(boolean, Object)` accepts any object as the message. I'll check each call site by eye: "Currently only support ConstantQuality" has to end up as the message, with `candidate instanceof QualityCandidate` as the condition. The same goes for "Should contain at least one VideoProfile." with `!videoProfiles.isEmpty()`. Both message texts stay word for word.

Several property names in the error calls do not match the field they guard. `productAdapter` is reported as "discountKitProductsAdapter", `statusHolder` as "bestOfferAdapter", and `scrollListener` as "mainSliderAdapter". I keep those strings exactly, because changing them would alter what shows up in crash reports. The `throw null` after each call also stays. It tells the compiler the branch ends, so `notifyItemChanged` is only reached with a non-null adapter. The exception types the old helpers threw still need a look. The new calls throw `UninitializedPropertyAccessException`, `IllegalArgumentException` and `IllegalStateException`. If anything catches the old exception types, the catch sites need to change too.

Outside this file, the same replacement is going through the other callers: PersonalDiscountFragment, ProductsLoadCallback, ResponseDispatcher and the camera CallbackHandler. Those include `Checks.areEqual` and `NullChecks.checkNotNull`, which move to their `Intrinsics` counterparts. Here I add imports for `kotlin.jvm.internal.Intrinsics` and `androidx.core.util.Preconditions`. After that I still need to search for remaining references to LateinitChecks, Checks and NullChecks before the helper classes can be deleted. I also need to confirm that androidx.core is on this module's classpath.

A test should cover a few cases. With a null adapter field, one selection branch should throw the uninitialized-property exception with the exact property name, and one of the mismatched-name branches should too. With a present adapter, the flag should toggle and `notifyItemChanged` should be called with the same position. For the quality path, a failing argument check should raise `IllegalArgumentException` carrying "Currently only support ConstantQuality", and an empty video-profile list reaching the state check should raise `IllegalStateException` with its message. That last case pins down the swapped parameter order.